The worker that sends a courier's device status to the backend is very hard to read because its helper methods and local variables have misleading names. A method called isLocationEnabled actually checks network connectivity, isSmsEnabled checks battery optimization, getPushToken returns the Android version name, getDeviceId returns the device model, and so on. Anyone maintaining the report, or working out which value lands in which field, is easily misled. The names should say what each value really is. The report itself must keep the same values in the same order, so nothing changes for the server.

Right now SendUserDeviceInfoWorker wraps each DeviceInfo query in a small private helper, but almost none of the helper names match what they call. isLocationEnabled returns isNetworkConnected. isMessageEnabled returns isDataSaverActive. isPushEnabled returns isNetworkProviderEnabled. isDeliveryEnabled returns isBatteryOptimizationOk. isSmsEnabled returns isBatteryOptimized. isNotificationEnabled returns isGpsEnabled. isLocationSharingEnabled returns isInternetReachable. getPushToken returns getAndroidVersionName. getLastLoginId returns getDataUsageKb, getAppVersionCode returns getBatteryLevel, and the public static getDeviceId returns getDeviceModelName. In doWork the locals carry the same wrong names: pushToken, notificationSubscribed, locationPermitted, deliverySubscribed and others. They are then passed positionally into the CourierUserDeviceInfo constructor. Reading that constructor call, you would believe a push token and subscription flags are being sent, which is not the case.

The cause is plain naming drift. The behaviour is correct, but the names describe a different payload. The fix is to rename each helper after the DeviceInfo method it delegates to. Then isNetworkConnected, isDataSaverActive, isNetworkProviderEnabled, isBatteryOptimizationOk, isBatteryOptimized, isGpsEnabled, isInternetReachable, getAndroidVersionName, getDataUsageKb, getBatteryLevel and getDeviceModelName each read as a direct pass-through. I also want the locals to say what they hold: androidVersionName, gpsEnabled, networkEnabled, networkConnected, internetAvailable, batterySaverEnabled, batterySaverOptimizationEnabled, batteryLevel, dataSaverActive and dataUsage. Those names probably line up with the meaning of the CourierUserDeviceInfo parameters, but I still need to check the constructor's parameter names to confirm it. The Location local named locationService becomes lastLocation, since it holds the last known location, not a service. getPushToken's temporary versionMessage variable can simply go away.

One alternative is to drop the helpers entirely and call DeviceInfo.getInstance() inline in doWork. That would work, but it is a larger structural change. The helpers also keep the context plumbing in one place, and the same applies to isNotificationChannelEnabled, which I leave as it is. Pure renames keep this change mechanical and easy to review.

The main risk is reordering. The constructor takes fourteen arguments positionally, and many of them are Booleans, so the compiler will not catch a swap. The new argument order must map one-to-one onto the old order. androidVersionName takes pushToken's slot. gpsEnabled takes notificationEnabled's slot, networkEnabled takes notificationSubscribed's, networkConnected takes locationPermitted's, and internetAvailable takes locationSubscribed's. batterySaverEnabled takes deliveryPermitted's, batterySaverOptimizationEnabled takes deliverySubscribed's, and batteryLevel, dataSaverActive, notificationChannels, dataUsage, appVersion, deviceModel and locationInfo follow in their existing order. Each renamed local must also still be fed by the same DeviceInfo call as before. The null handling for the last location stays the same: a null location still produces a null locationInfo.

getDeviceId is public static, so it may be called from outside this class. Before renaming it to getDeviceModelName I need to search the project for callers and update them. The private helpers have no outside callers, so they are safe to rename. The hard-coded appVersion string and the channel list are out of scope here.

A test should pin down the payload. With a stubbed DeviceInfo that returns distinct values for each query, the worker should build a CourierUserDeviceInfo whose fields match the same DeviceInfo results as before the rename. In particular, the Boolean fields must not be swapped, and the location must still be null when no last location exists.